Our UI code still refers to Kotlin runtime helpers through cryptic short names such as `i8.r_2`, `i8.m_2` and `ranges.Range`. A reader of the screen code cannot tell that these are the standard class-reference lookup, a mutable holder for an object, and an integer range. The same kind of unclear reference appears across other utility and screen files. The goal is for these call sites to use the standard Kotlin runtime types under their usual names, with behaviour unchanged, so the code reads as ordinary Kotlin-on-JVM.

In this file three places lean on unclear helpers. The watch-history screen obtains `WatchHistoryViewModel` by passing `i8.r_2.a(WatchHistoryViewModel.class)` into `UiHelpers.obtainViewModel`. A remembered slot that later receives the first focus requester is created as `new i8.m_2()`. `ChannelItemContent` writes into that object's `element` field, and `ChannelItemContent` is being moved to `Ref.ObjectRef` for that parameter. The stream-info row builds its size pair with `new ranges.Range(info.width, info.height)`. These uses behave like the Kotlin runtime's `getOrCreateKotlinClass`, `Ref.ObjectRef` and `IntRange`, so the fix is to import those types and call them directly.

A thin alias or wrapper around the old names would be the other route, but it would leave a second vocabulary for readers to decode. The neighbouring files are already moving to the real runtime names, for example `JavaClassReference` in `obtainViewModel`, `Ref.ObjectRef` in `ChannelItemContent`, and `StringsKt`, `Charsets` and `EmptyList` elsewhere. So I swap at each call site rather than add a layer.

The one real constraint is type agreement across files. `obtainViewModel` now takes a `JavaClassReference`, so whatever `JavaClassReflection.getOrCreateKotlinClass` returns must be accepted there, and I need to check that. `StreamInfoContent` casts its payload in kind 1, and that cast probably needs to become `IntRange`; I still need to look at it. For tests, I want to pin down that the history screen resolves the same view model instance from the owner's store. I also want the first focus requester to still reach the holder at index 0, and the width and height to still render as before.